On the main pager, a video can keep playing after the user swipes away from its page. This happens when the swipe lands on the first, second or last page, so sound runs on behind a page the user is no longer looking at. Separately, the date labels for the past days can skip a day around a daylight-saving change. Both need fixing so that paging stays quiet and the dates are right.

The page-selected handler only closes neighbours when position - 1 >= 0 and position + 1 <= 9, so it acts on positions 1 to 8. Position 0 closes nothing, which leaves index 1 playing after a swipe back to the Toutiao page. Position 9 also closes nothing, so index 8 keeps going. At position 1 the first branch closes only the ToutiaoFragment at index 0 and never index 2, so a swipe back from page 2 leaves it playing. I'll check the two sides on their own. The left neighbour is closed as a ToutiaoFragment when it is index 0 and as a BeforeFragment when its index is above 0. The right neighbour is closed as a BeforeFragment whenever position + 1 <= 9. This relies on indices 1 to 9 being BeforeFragments and on the list holding ten pages; I'll confirm that where the list is built, and I'll check that closeVideo copes with a fragment whose view isn't created yet. A test should swipe 1→0, 2→1 and 8→9 and check that the page left behind stops.

The date starts at midnight today and steps back 24 hours at a time. After a 23-hour day, midnight minus 24 hours falls at 23:00 two days earlier, so the label is off by a day. Starting at noon leaves twelve hours of slack either way, so every step lands on the intended calendar day. A test should set a timezone with a spring-forward day and check the labels.